Nothing in the test suite covers what happens when the store asks for inventory with no billing connection. That path should report "inventory failed" to the engine, leave the store with no owned items and keep the currency at its default of "GBP". Without a test, a later change could silently break it.

StoreHandler is built from a started game and an empty key. Products are added with addProduct, and StartStore is called before queryInventoryFromStoreAsync. In the test environment there is probably no billing service to bind to, so the inventory request cannot succeed. What I want to fix in a test is the behaviour on that path. The engine should receive a report containing "inventory failed", hasOwnedItems should stay false, and getCurrency should still return "GBP". The exact wiring between the query and the failure report still needs a look before I rely on it.

I plan to write this as a regression test rather than touch production code. The test idles the main looper after StartStore and again after the query, because the callbacks are probably posted there. The assertion message includes engineReports().toString(), so a failure shows what the engine actually received. I will not try to mock a connected billing client here. The point is the no-connection edge case, which the existing setup reaches without extra fakes.